The About screen, reached from Settings, shows the wrong build number next to the app version. It uses a separate build counter where it should use the app's version code, so the "version, Build N (release)" line doesn't match the installed build. Support relies on this line and on the version named in feedback messages to identify builds. The build shown should be the real version code, and a test should cover both places.

In MoreSettingsFragment the version line is currently built from appState.versionName plus ", Build " plus appState.buildNumber plus " (release)". The build part should be the version code that identifies the installed build, so I'm switching that field to appState.versionCode. I'm leaving the text format alone, because only the number is wrong. I'm also keeping versionName, since it is the part users and support recognise. I should still check whether buildNumber is read anywhere else before I consider dropping it. The feedback message probably builds its version text separately, so I'm only pinning it down, not editing it.

For coverage I'm adding a test in SettingsActivityTest that goes through the real navigation. It opens Settings from the drawer, taps the preference stored under settingsKeyTryToolsApp, and starts MoreActivity from the intent that tap produced. It then checks that version_textview reads exactly "4.7, Build 120 (release)", which presumes the test setup supplies version name 4.7 and version code 120. That means confirming those values in the test configuration. Next it clicks feedback_row and asserts that the EXTRA_TEXT of the started intent contains ", App: 4.7", with the full text passed as the assertion message so a failure is readable. This test needs imports for TextView and MoreActivity.